The shared helper class that produces the content-type argument for the lazy rows and grids is named as if it only describes content type. It is used more generally for the lazy item callbacks in several row builders, so the name misleads anyone reading these call sites. It should be renamed consistently everywhere it is used. Some item-lambda classes need clearer names as well. The poster-grid item construction in the channel row content must keep compiling against its constructor's declared parameter types. Rendering, the discriminator values, and position-based item identity must not change.

In `ChannelRowContent`, each of the three branches reads the current list from `$showBorderLabel$delegate`, takes its size, and builds an `ItemContentType` with a small integer (3, 5 or 8) and the list. It then builds a `PosterGridItem` from the list, four delegate fields and a trailing variant number (2, 3 or 5). Finally it calls `lazyListScope.items(size, null, contentType, …)` wrapped in `s0.a_2(-632812321, itemContent, true)`. The key argument is null, so items are identified by position, and an empty list adds nothing. None of that behaviour should move. The need is that the helper's name no longer matches what it does, so I am renaming it across every builder that uses it. `CategoryRowContent` has the same pattern with discriminators 4 and 6, and it also renames its item lambda from `CategoryRowItem`.

While touching these constructor calls, I'll pass the four delegate fields to `PosterGridItem` with an explicit cast to `k0.v0_2`. The fields appear to be declared more loosely than the constructor parameters, which probably expect that state type. I'll check the field and constructor declarations to confirm this. Casting at the call site keeps the change local. Widening the constructor's parameter types would push unchecked use into `PosterGridItem` itself. Retyping the captured fields would ripple into whatever creates this lambda. If the runtime objects are not actually `k0.v0_2`, the cast fails as soon as the branch runs, so I need to confirm what is stored in those fields.

Beyond the two row-content classes, I need to find every other reference to the old helper name and to `CategoryRowItem` and update them. That includes the helper's own declaration. The integer arguments and the list must be forwarded unchanged, because the discriminator value decides which content-type key each branch reports to the lazy layout. Mixing them up would hurt item reuse between rows without any compile error.

A test should pin down that, for each branch, the content-type object is built with the same discriminator and list as before. It should check that `items` is still called with the list size and a null key, and that an empty list yields no items. It should also build `PosterGridItem` through the cast path to show that the delegate values are really `k0.v0_2` at runtime.